The teacher page crashes when Android recreates it, for example after a rotation or when the app comes back after its process was killed. The page is set up only through its newInstance factory and keeps the teacher and the other teachers in plain fields. A recreated page has none of that, so it fails as soon as it tries to show the teacher. The recreated page should show the same teacher, name, role and bio as before. The other-teachers row must not crash either, even though the click handler cannot be carried across.

Today TeacherFragment.newInstance copies every teacher except the chosen one into the otherTeachers field, but only when the list has more than one entry. It then sets the teacher and onTeacherClickListener fields directly. onCreateView uses teacher without a null check for the name, role and bio, and shows the layoutTeachers row whenever otherTeachers is not empty. When the system recreates the fragment, it builds it with the empty constructor and restores only its arguments, so teacher is null and the view crashes. The same pattern exists in other fragments that build themselves through newInstance, and they need the same treatment.

The fix is to put the state that can survive into the fragment's arguments Bundle. newInstance will build the filtered list in a local ArrayList, then store it and the teacher as serializable entries. onCreateView will read both back before inflating. I use an ArrayList rather than the List interface because ArrayList is Serializable. Teacher itself has to be Serializable for putSerializable to work, which still needs a check in the model. I keep the same filtering rule, so a list of one still gives no other teachers.

The click listener cannot go in a Bundle, so it stays in a field and is lost on recreation. Some other fragments fall back to their activity when the listener is missing. Whether the host activity here implements OnTeacherClickListener needs a look, and I would rather not guess. Instead, the row shows only when otherTeachers is non-empty and a listener is present. Otherwise it is hidden, so no taps land on a null listener. The class comments have to change to say that the state now lives in the arguments.

A test should create the fragment through newInstance, then recreate it from its arguments alone, with no listener. It should check that the teacher's name, role and bio appear and that the teachers row is hidden. It should also check that a freshly built fragment with a listener and several teachers shows the row without the chosen teacher. Finally, a single-entry list and an empty list should both hide the row.